The account sign-out interactor imports repositories from package paths that no longer match where those types live, so it doesn't resolve against the reorganized modules. Point its imports at the current locations so the sign-out flow builds alongside the other library and profile classes.

The sign-out interactor imports LibraryIssueRepository and UserRepository2 from a bare `repository` package, UserManagerRepository from `user`, ConfigurationRepository from `configuration`, SyncLibraryServiceRepository from `sync`, and RecentSearchRepository from `search`. Those short packages don't match where the shared types now sit. Sibling classes such as the force-logout handler, AnalyticsTrackerManager and the library interactors import from `app.repository`, `usermanager`, `app.configuration` and `library.sync`. So this file needs the same paths, and RecentSearchRepository probably belongs under `app.search`. Nothing in the body has to change, because the class names stay the same.

I am only changing import paths. I am not renaming or aliasing anything, so the injected constructor parameters keep their types. I'll leave `shortcuts`, `reader` and the `app.devices` import as they are unless compiling shows they moved too. The check here is compilation plus the existing sign-out tests. Also worth confirming: Dagger still resolves every injected repository after the move.